Several spots in the filter adapter and the list observers use the catch-all local name `obj` for values read by reflection or delivered to `onChanged`. That hides what the value is: a field's current value, a task count, a list of listings or tasks. Readers should be able to tell at a glance, and behaviour must stay exactly the same.

In EditFilterAdapter, two places read a field reflectively with `field.get(sizerModel)` into a local called `obj`. The first keeps annotated fields only when the value is non-null. The second puts the empty string into `item_menu_tv` when the value is null. Otherwise it casts to SizerChildModel, and that cast can throw ClassCastException for any other type. I'm renaming the local to `value` in both places. The null checks, the `IllegalAccessException` handling and the cast stay as they are.

The observers' `onChanged` parameters follow the same idea: `taskNum` for TaskNumModel, `listings` for the ListingData list, `tasks` in ArrangePagerObserver. This is purely a naming change. I'm not adding typed generics or moving the casts, because that would change the signatures against Observer. Nothing else needs updating, since these are locals and parameters. Existing tests should pass unchanged. A check worth keeping is that null field values still give an empty menu text and are still left out of sizerFields.